The location search field only finds the screen's view model when the screen is a ToolbarFragment, or else assumes a BaseBindingFragment. Other screens cannot plug in. All location screens, including the edit-location and permission dialogs, should expose their view model in one shared way so search works on every one.

Today ChooseLocationDialog overrides an abstract `viewModel` property from its base fragment, and so do EditLocationDialog and BasePermissionDialog. ChooseLocationQueryListener type-checks the screen against ToolbarFragment to reach that property and casts anything else to BaseBindingFragment. The lookup is tied to one class hierarchy. I want a small contract that any screen can implement and that returns its view model. The listener then checks `is ViewModelOwner` and no longer depends on the fragment type. This is better than adding another `is` branch per base class.

The contract uses a getter function, `getViewModel()`, and not an abstract property. Kotlin callers that go through the interface, like the query listener, can probably still write `screen.viewModel` through the synthetic accessor. In ChooseLocationDialog I keep the `by viewModels()` delegate as a private property and return it from `getViewModel()`. A private property with default accessors probably gets no JVM getter, so it should not clash with the new method, but I still need to confirm that it compiles. LocationUpdateHandler reads `dialog.viewModel` from outside the class, so it has to call `getViewModel()`. The other dialogs hold a `Lazy` from `viewModels()` and return `.value`. A test should check that typing in the search field reaches `doSearch` on the correct LocationViewModel for each screen. It should also check that a location update still triggers `searchNearby`.